The Thai tones picture dialog listener still creates and configures its dialog through unclear single-letter calls such as `b.b.a.l.a_2(...).a()` and `c.b(view)`. It also imports ResourceHelper from a package path that no longer matches the rest of the listeners. It should use the standard appcompat dialog API and the shared helper location, so the code is readable and consistent with sibling classes.

Right now ThaiTonesDialogListener builds the picture dialog with `new b.b.a.l.a_2(menu)).a()`. It then attaches the inflated view through `.c.b(view1)` on whatever `XMenuAlphabet.getPicDialog(menu)` returns. Nobody reading this can tell what those calls do. The import `app.util.res.helpers.ResourceHelper` is one of several differing paths the listeners use for the same helper. XMenuAlphabet is moving its dialog fields from `l` to `AlertDialog`, so this listener has to produce an `AlertDialog` for `setDialog` to accept it.

I'll switch to `new AlertDialog.Builder(menu).create()` and `setView(view1)`, and point the import at `app.helpers.ResourceHelper`. I'm mirroring what ToneInfoClickListener and the course dialog tasks get. Ordering matters: the comment says the following steps configure the dialog through the getter, so `setDialog` must still run first. `setView` must still come before `show()`, and the listeners are still attached after `show()`. I still need to check the type that `getPicDialog` returns. A test should confirm that clicking shows a cancelable dialog with the tones view and a transparent background.